In ChannelBuffer, the add method names its array parameter dValue. The name reads like a single double rather than an array of per-channel values, which is confusing for anyone reading the method or its doc comment. The parameter and its documentation should use a name that makes clear it holds one value per channel, without changing behaviour.

The add method takes a Unix timestamp and an array of doubles. If con is null it lazily sets things up, including preparing psUpdate through TableMeasurements.prepareUpdate. It then loops over the array and writes each element through TableMeasurements.doWrite, using the database ID from arrChannelMeta at the same index. The parameter is called dValue, a prefix that suggests a single double. Other fields in the class, such as arrChannelMeta, use an arr prefix for arrays, so arrValues fits the existing convention and describes the contents.

This is a pure rename inside one method. Java parameter names are not part of the call signature, so callers should need no changes. The Javadoc has to be updated alongside it, because it refers to the parameter by name and states the constraint that the array must not be longer than the channel list. The loop bounds, the indexing and the thrown exceptions stay exactly as they are, so existing tests of add should pass unchanged. No new test is needed beyond checking that the code compiles.